The flags that control the post-share ad and block repeated share choosers have misleading names. pendingScroll, pendingReset and screenTracked say nothing of what they guard. I want them named for what they mean, consistently across the fragments and listeners, so future readers aren't misled.

In AcronymWordsFragment, pendingScroll is set by the share handler in AcronymMenuListener when the user isn't premium. onResume then posts ShowAdRunnable after 300 ms. pendingReset guards the share so repeated taps open only one chooser. Neither flag has anything to do with scrolling or resetting. FavoritesFragment's screenTracked is the same share guard used by CopyShareClickListener, and nothing about it tracks screens. I'll rename these to pendingAd and shareStarted. The behaviour stays identical: both flags are still cleared on every resume, so one share leads to at most one delayed ad.

These properties are declared in the AcronymMenuListener.Owner interface, so the interface, both implementing fragments (AcronymWordsFragment and SocialMediaWordsFragment) and the listener all have to change together. The same goes for FavoritesFragment and CopyShareClickListener, plus the comments that name the old flags. While in the listener, I'll rename the backticked `val` locals to word. I'll also drop the duplicated "de" branch in the share `when`, which can never be reached. A test should check that a non-premium share followed by resume schedules one ad runnable, and that a second tap before resume opens no second chooser.